The Certy block on the ad detail page no longer matches the shared MVI, Compose button and login-routing contracts that the other ad detail blocks use, so the block is out of step with the rest of the screen. Please bring it in line. The "dubbed" button should still send its single click intent through the view's normal intent stream. The Certy and login side effects should still fire exactly once. Opening login should identify the flow as an ad reply, because Certy ends by replying to the ad that opened it. Visible behaviour should otherwise stay the same.

Today `CertyViewImpl` implements the two-parameter `MviView<CertyViewState, CertyViewEffect>` and, separately, `MviIntentSource<CertyViewIntent>`. It holds an `MviViewModel` presenter and exposes `viewState` and `effectObserver`. The Compose button gets its click behaviour from `rememberActions(this@CertyViewImpl, model, CertyViewIntent.ButtonClick)`, which ties the composable directly to `model`. That direct tie is why the KDoc on `model` warns that it must be set before the first enabled render. Login is opened with a bare `loginRouter.createIntent()`.

The neighbouring blocks are moving to the three-parameter `MviView` that carries the intent type. They back it with `MviViewModel2`, expose `viewIntentLiveData`, and dispatch intents with `dispatchViewIntent`. Certy is the odd one out, so I move it to the same shape. Once the view owns its intent stream, the separate `MviIntentSource` and the `rememberActions` helper have no job left, and I drop both imports. The effect observer takes the name `sideEffectObserver`, as in the shared contract. I keep its body, which uses `consume()` on the `OneShotValue`, so re-observing still never reopens Certy or login.

For the button, the simplest fit is `onClick = { dispatchViewIntent(CertyViewIntent.ButtonClick) }`. The composable then no longer reads `model` at all. The click reaches the model only through the view's intents, which is probably wired by the factory that sets `model`. I need to confirm that `dispatchViewIntent` is reachable on the view, delegating to the presenter like the other blocks do. I rewrite the `model` KDoc, since "must be set before the first enabled render" is no longer the real constraint. The `cactusButton` call also takes `text`, `onClick` and `icon` in place of `label`, `action` and `iconSlot`. The arguments stay the same: the `matching_dubbed_cta_button` string, `ComponentSize.Medium`, and the `ic_dubbed_mask` start icon.

For login, I pass `AuthenticationSource.AD_REPLY`, because Certy returns a message that is sent as a reply to the ad. I still need to check the `LoginRouter` signature for what the boolean `true` and the trailing `null` mean, so that the login screen behaves the way the current no-argument call does apart from the source. The `OpenCerty` branch stays as it is. When the context is not a `ComponentActivity`, `certyLauncher` is null and nothing launches.

Elsewhere, `CertyModelImpl` has to line up with the presenter side of the contract, including its lifecycle hook and the config field it checks. The factory that sets `model` probably needs to observe `viewIntentLiveData` instead of relying on the old intent source. Other blocks are getting similar renames at the same time, so I expect mostly mechanical follow-ups there.

A test should pin down four things. Clicking the button emits exactly one `ButtonClick` on `viewIntentLiveData`. An `OpenLogin` effect starts the intent built with `AD_REPLY`. An `OpenCerty` effect launches with the given url and callback url. Delivering the same `OneShotValue` twice triggers only one launch.